Two helpers in this file carry scaffolding that makes them harder to read. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are each used once. lookupInFormEnvironment wraps its body in a loop that always runs exactly once and is not needed. Clean both up so the intent is obvious, with no change in behaviour for callers.

In symbolAppend, the locals apply and stringAppend are read only once, in the single apply2 call that joins the reversed names. They add two lines and a level of indirection without caching anything useful, since both are static fields that can be read directly at that point. I'll drop the locals and reference Scheme.apply and strings.string$Mnappend at the call site. The evaluation order stays the same: the names list is still built, reversed in place, and passed whole to string-append. The CharSequence cast and its WrongType handling are untouched. The field reads now happen after the loop instead of before, which only matters if those fields could change while the loop runs. That seems unlikely, though I can't fully rule it out.

In lookupInFormEnvironment, the do/while(false) adds nothing, because both branches return and nothing breaks out of it. Removing it leaves the same check: if the environment is non-null and the name is bound, return its value, otherwise return the default. Tests should confirm that symbolAppend still joins symbols in argument order and still rejects non-symbols. They should also confirm the lookup returns the default both when there is no environment and when the name is unbound.